The activity handlers and their network callbacks talk to each other through bare integer message codes such as 1, 3, 7 and 12, each with its own meaning. The detail screen and the other activities that follow the same pattern all repeat these numbers, so a reader has to guess what each one means, and a mistyped number fails silently. I want every screen to use one shared, named set of message codes, with no change in behaviour.

In this detail activity, the async callbacks fill in a Message and send it to the handler. A successful detail fetch sends 7, which runs checkData. A successful post sends 1, which runs updateBtnStatus. A failure sends 3 with the error text in obj, which shows a toast. The login_overdue_return reply sends 12, which shows a toast and calls reLogin. CommonActivity, MineActivity, MainActivity and RegularTuningActivity use the same numbers for the same ideas (2 for user info, 4 for collect, 6 for the activity list), so the codes are an unwritten protocol. I'll put them into named static final ints on Url, next to the other shared request values, rather than give each activity its own private constants. Per-activity constants would spread the same duplication around again. Enums don't fit Message.what.

The new names must be compile-time constants or the switch labels won't compile. They also need distinct values, because codes that collide inside one handler become duplicate case labels. They should probably keep the old numbers, so that nothing that still sends a literal changes meaning. I'll search the remaining files for literal what values and convert them as well. This is a rename only: each handler keeps its existing branches, including the reuse of the same Message when the parse catch falls into onFailure. A test should send each named code to the detail handler and check the branch it takes: button update, toast with obj, checkData, or the toast plus reLogin.